On the security deposit info screen, if the server response can't be parsed (for example, a non-string value in the result object), the exception is only printed and the screen is left stuck. The server-error branch also leaves the loading indicator on. Users should see a proper error state.

Right now the response callback builds TRLocationModel entries by casting every value in resultObject to String. Any other type makes that cast throw. The catch block only calls e.printStackTrace(), so the adapter is never set and nothing tells the user that something went wrong. The comment above the cast even says the catch swallows the failure. Separately, when the response reports an error, the else branch shows the info section and a dialog with errorMessage, but it never turns the loading indicator off, so the spinner probably stays on behind the dialog.

The fix is to call showError() in the catch, since the fragment already has it, and to add setLoadingVisible(false) in the error branch next to setInfoVisible(true). I'll also update the comment so it describes the new behaviour. I still need to confirm that showError() hides loading itself and is safe to call if the fragment is detached. A test should feed in a result holding a non-string value and check that the error state appears. A second test should send an error response and check that loading is hidden and the dialog is shown.